On the counterparty screen, the add person button should hide the keyboard, open the add person page with the selected person's identifier and close the current screen. It should use the foreground activity and the person fields that the related listeners now read.

Right now CounterPartyAddPersonClickListener hides the keyboard and calls startActivity through Global.context. It passes activity.selectedPerson.detailCode as the "DetailCode" extra. All of this sits inside a try block whose catch swallows any exception. Starting an activity from a non-activity context can throw, probably because the new-task flag is missing. If it throws, the catch hides the failure, nothing opens and finish never runs. The sibling listeners (AccountAddPersonClickListener, CashAccountPartyCreateListener) already go through Global.currentActivity. They also read renamed model fields such as Title. This listener should match them.

I will pass Global.currentActivity to hideKeyboard and call startActivity on it. The extra becomes selectedPerson.Title. The Intent can keep Global.context, since it only resolves the component. I am leaving the null-selection behaviour as it is, per the existing comment; it only needs a look. A test should check that tapping with a selected person opens AddPersonActivity with its Title under "DetailCode" and closes the screen.